In the study home, a chapter's Notes or Q&A screen does not reliably show that chapter's own NCERT files, and tapping a listed file does not lead to its PDF opening. Each chapter's Notes and Q&A should list only its own NCERT files, and tapping a row should download the file and open it in the PDF viewer under its chapter title.

The home activity already opens NCERT PDFs, either from a cached file or after DownloadService fetches one, and it probably has a download method taking an NCERT item. However, it implements FragmentCallBackListener but not DownloadCallBackListener. NCERTFragment, when hosted here, probably looks for its host as a DownloadCallBackListener when a row is tapped, so the tap never reaches that download path. The fragment also takes its bundle data only from NCERTActivity, so in the study home it has no chapter or course type and may keep an earlier chapter's answer. My plan is to declare the home activity as NCERTFragment's DownloadCallBackListener and check that its existing download method matches the interface and is marked as an override. I prefer this to routing taps through FragmentCallBackListener, because NCERTActivity probably serves the fragment the same way.

Alongside this, NCERTFragment needs to take the chapter ID and course type from the activity's RobotViewModel when it is not inside NCERTActivity, and it must drop any earlier chapter's response. RobotViewModel therefore needs a getter for chapterID. The test should move between Notes and Q&A for two chapters and assert that each lists only its own file. It should then tap a Q&A row, run DownloadService, and check that PDFActivity starts with the title-cased chapter title.